Losing the connection in the middle of adding a device is not covered. This applies in AddDeviceActivity and in the add screen reached from V2AddTypeSelectActivity. The risky moments are binding a tracker that needs a VIN, checking a number, and adding a number that has just passed its check. In each case the user should see the standard network-error notice (app_NetworkError), and the progress dialog should close. The screen should stay open so the user can retry. Today nothing holds the app to this, so a stuck spinner, a silent failure or a screen that closes itself could slip in unnoticed.

The existing tests in this class drive the add flow against the test backend. They sign in with logIn, pick a type with open, type a number and press add through typeAndAdd, which returns the toast text. They already check success and refusal strings and the resulting device count from getBindDevices. What they never do is take the network away. The sibling tests for login, geofence, change password, history and the My tab are gaining lost-network cases now, so the add screens should too. If any of these paths turns out not to report the error or not to dismiss its dialog, the production code will need fixing. That still needs a look once the tests run.

I would rather use the shared offline() helper than mock the HTTP layer, because the rest of the suite talks to a real backend and this keeps the failure realistic. Setting offline before a click is enough for the simple cases. For AddDeviceActivity, I set up the activity, go offline, add a number, and expect app_NetworkError with the progressDialog, read via ReflectionHelpers, no longer showing. The VIN path works the same way. I reset ShadowDialog, add a number that needs a VIN, take the latest dialog, and go offline. Then I fill et_login_username, reset the toast, press bt_dialog_sure and wait for the error. After that, a second typeAndAdd covers the number check under the same outage. A small loading() helper reads add's progressDialog so every step can assert the spinner is gone and that add is not finishing.

The hard edge case is an outage between a successful number check and the add that follows it. Going offline before the click would only exercise the check. So I set the number in imei_et and click tv_addimei, then idle the main looper. Next I poll in 5 ms sleeps while the looper stays idle, for at most 6000 rounds, until the check's answer is queued. Only then do I go offline, so the queued answer triggers an add that fails. This bounded busy-wait mirrors what the login test does for its queued answer. It is a bit timing-sensitive, but it is bounded, and waitFor still guards the final expectation.

The imports needed are Looper and ReflectionHelpers. The tests should pin down three things on every path: the app_NetworkError toast, the dismissed progress dialog, and the screen staying open.